Three signing flows each build their own request for a sign job (app id, MSSP id, sign id) before calling m2/signinit and m2/signfinish. Two of them also fill in the per-job result entry (business id, signature, job id) by hand. These are copies of the same logic, and they already differ in small ways, such as where the app id comes from. I want one shared way to build the sign-job request and the finished-job result entry, used by the single-job, job-list and general flows. Requests and results must stay the same as today.

Today SignJobListTask has a private newRequest(index). It builds a SignJobRequest with the app id read through PrefUtil under "APP_ID", the task's msspId, and signJobs.get(index), and it uses that for both m2/signinit and signFinish. SignTask has its own private newRequest() that does the same for its single signId. GeneralTask builds the request inline in verify, taking the sign id from the challenge and the app id from its own appId field, not from PrefUtil. On success, SignJobListTask and SignTask both create a SignDataInfos from the init response's business id, the finish response's signature and the job id. These copies will drift, and GeneralTask's app id source already differs.

SignTask already exposes the static signFinish that the other two tasks call, so it is the natural home. I'll turn its newRequest into a package-level static jobRequest(activity, msspId, signId), and add a static signDataInfo(job, response, signId) next to it. Then each caller passes its own sign id. I'd rather not add a base class or a separate util class, because these tasks share no hierarchy and SignTask is already the shared entry point. After that, SignJobListTask no longer needs the SignJobRequest and PrefUtil imports, and GeneralTask no longer needs SignJobRequest.

The catch is GeneralTask. Its request will take the app id from PrefUtil instead of its appId field. I still need to check how that field is set and make sure it always matches the stored "APP_ID". If it can differ, this is a behaviour change and not just cleanup. In the list flow, the index has to keep signJobs.get(index) and jobs.get(index) in step for both the request and the result entry. A test should check that each job's init and finish requests carry the expected app id, msspId and sign id. It should also check that the results keep job order, with the right business id, signature and job id in each entry, for both the single and the list paths.